The battery gauge test for the home page currently boots the app's real application class under Robolectric, even though the gauge only needs the app's drawables. The test should run against a plain Android application, so it depends only on what it actually draws.

BatteryGaugeTest runs under RobolectricTestRunner with native graphics mode. It draws the gauge onto a real Bitmap through a Canvas and checks pixel colours with assertEquals. It has no Config, so Robolectric builds whatever application class the manifest declares. That probably means the app's full start-up runs before each test. The gauge itself only needs resources from RuntimeEnvironment, so any side effects or failures in that start-up have nothing to do with what this test checks.

I'll put a class-level Config with application = Application.class, using the framework class. Resources still come from the app's package, so the pictures resolve the same way. I could add a test-specific subclass instead, but it would add nothing here. I'll also extend the class Javadoc to say why the plain application is used. The pixel assertions themselves stay as they are; they should keep passing, which shows the gauge doesn't rely on the app's start-up.